The GNSS monitoring service and its neighbours are full of bare Android integers: SDK checks against 28, 29, 31, 33 and 34, onStartCommand returning 2, stopForeground(1), a notification channel importance of 2, foreground service type 8, and permission checks compared with 0. Comments try to explain them, but a reader still has to remember what each number means, and the comments can drift from the code. I want these spelled with the framework's own named values so the intent is clear at a glance. Runtime behaviour must not change at all.

Right now the service's onDestroy calls stopForeground(1) and relies on a comment to say that this is STOP_FOREGROUND_REMOVE. Every exit path of onStartCommand returns 2, with a comment explaining START_NOT_STICKY. These paths are the stop action, the policy saying not to run in the background, the normal start, and the exception handler. The "gnss_monitoring" channel is created with importance 2. The foreground start branches on SDK 34 and 29 and passes type 8 for location. The same habit shows up elsewhere: LocationForwarder checks 31 before isMock, GnssMeasurementListener checks 29 and 33, GnssMonitor checks 28, 31 and 33 and compares checkSelfPermission with 0, and the two notification-permission paths compare against 33 and 0.

The fix is to swap each literal for the framework constant with the same value. That means Service.STOP_FOREGROUND_REMOVE, Service.START_NOT_STICKY, NotificationManager.IMPORTANCE_LOW, ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION, Build.VERSION_CODES.P, Q, S, TIRAMISU and UPSIDE_DOWN_CAKE, and PackageManager.PERMISSION_GRANTED. Files that need them get imports for ServiceInfo or PackageManager. Once the names are in the code, the comments that only existed to decode a number can be shortened, so they say why rather than what the number is. I am not introducing my own constants or helper methods. The framework names are what Android developers already recognise, and a local alias would just be another thing to look up.

The main care point is exact value equality, because this is meant to be behaviour-neutral. STOP_FOREGROUND_REMOVE is 1, START_NOT_STICKY is 2, IMPORTANCE_LOW is 2, FOREGROUND_SERVICE_TYPE_LOCATION is 8, and PERMISSION_GRANTED is 0. The version codes match 28, 29, 31, 33 and 34. All of these are static final compile-time constants, so they are inlined. Referring to a newer VERSION_CODES name like UPSIDE_DOWN_CAKE does not touch anything at runtime on older devices. I have to keep every comparison operator as it is, both >= and !=, and not turn "!= 0" into something like "== DENIED", which would read differently.

One thing I notice while here: inside the SDK 34 branch, the nested check for Q is always true, so the serviceType of 0 is unreachable. Naming the constants makes that easier to see. Changing the branching is a behaviour question, though, so it deserves its own look rather than being folded into a rename.

Other files probably hold similar literals and should get the same treatment so the codebase reads consistently. Any remaining bare SDK numbers are worth a search. A test should pin down the unchanged behaviour. onStartCommand should return START_NOT_STICKY for the STOP action, for the not-requested policy, and when starting foreground throws. The created channel should have low importance, and on API 29 or later the foreground start should request the location service type.